When a user picks a district in the district picker, for example 越秀 under 广州, the district's ID is never taken from the database. The screen that opened the picker then gets no usable "Did" back. The chosen district's ID should come back with the result so the school application form can submit the right district.

DistrictActivity queries tbl_district by CID and copies each row into a DistrictModel. It looks columns up by name, but only NAME, PID and CID are read. The row's DID is never stored, so any later read of the model's district ID gets whatever default it holds, not the real value. That is probably why the result intent carries no real "Did". The fix is one more read in the same loop, cursor.getInt(cursor.getColumnIndex("DID")), passed to setDid. This matches how PID and CID are already read. I'll also add DID to the comment that lists the columns.

Some things still need a look. I should confirm that DistrictModel has a setDid setter, that the table really has a DID column, and that the click handler puts the model's did into the result as "Did". The test should pick 越秀 and assert that the next started intent's "Did" extra equals 300104, not the -1 fallback.